When a playlist file fails to load without throwing, the manager leaves its status at LOADING. The "not loaded" broadcast then gives no real reason, and listeners cannot tell a failure from an abort. The manager also hands AudioService the playlist as it was before expansion, not the expanded result. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path I take `now`, then call `playlistLoader.read`, and treat `isCancelled()` and `hasFailed()` the same way: the playlist stays null and no status is set. Whatever the caller set before, probably LOADING, is what goes out in the status extra of the BROADCAST_PLAYLIST_NOT_LOADED intent. A cancelled read should keep that behaviour, because the caller checks for cancellation itself. A failed read is a real error and deserves ERROR_LOADING. I split the condition so that cancellation still does nothing and failure sets ERROR_LOADING. Cancellation is checked first, so a loader that is both cancelled and failed still counts as cancelled. I also update the comment on the not-loaded broadcast so it no longer lists LOADING after an abort.

In the expansion path I currently pass `originalPlaylist` to `AudioService.onPlaylistExpanded`. AudioService's expanded handler is being reworked so that a start waiting for the list plays it like a loaded one, so it needs the expanded `playlist` itself. I pass that instead and drop the comment about the original. The sibling managers need the same two edits. Tests should check that a failed, non-throwing read broadcasts ERROR_LOADING, that a cancelled read does not set it, and that `onPlaylistExpanded` receives the expanded list.